The side basic-info page has three problems. Its embedded web view accepts plain-HTTP content inside HTTPS pages, and it should refuse that. The "工程进度催办" dialog crashes when the selected item's name has no "-" in it. After an urge request, the app always shows "催办成功", even when the server refused the request or the session has expired. Users should see an accurate result. On an expired session they should get the usual session-expired dialog, and on any other refusal they should see the server's message.

In initData the web view is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and later. I want it to stop loading insecure subresources inside HTTPS pages, so I'm switching it to MIXED_CONTENT_NEVER_ALLOW. I'm leaving the JavaScript setting as it is. Any page that still pulls HTTP assets will lose them, so the pages this view loads probably need a look.

The urge dialog builds its text with str.substring(str.indexOf("-"), ...). When jsBean.name has no dash, indexOf returns -1 and substring throws. Clamping the start with Math.max(..., 0) keeps today's behaviour when a dash exists, so the text still starts at the dash. When there is no dash, it uses the whole name. I could rewrite the message format instead, but clamping changes the least.

The urge callback's onResponse ignores the body and always toasts success. The other fragments I'm touching already parse the reply into HttpResponseState and check statusCode, so I'll do the same here. On 20305 it shows SessionExpiredDialog.showExpiredDialog(getActivity()) and returns. Otherwise it toasts "催办成功" only for 200 and shows statusMsg for any other code. Except on 20305, the response is still logged after the toast. onError is left as it is.

A test should cover four cases. A name with a dash should produce the same dialog text as today, and a name without one should no longer crash. A reply with 20305 should open the expired dialog and show no toast. A reply with a non-200 code should show the server's statusMsg.